The home page top bar subscribes to the RxBus for Intent events in initAction, but it never ends that subscription. After the screen goes away the bar stays subscribed and keeps reacting to events, and it is probably kept alive by the bus. The subscription should end when the bar leaves the window along with its screen. The same problem exists in the other home page top bars.

Right now initAction subscribes to RxBus.getInstance().toObserverable(Intent.class), observes on the main thread, and calls getMessageData for matching intents. The Disposable it returns is thrown away, and the doc comment says so. Nothing ever disposes it, so the lambda keeps this view reachable from the bus for as long as the bus lives. Every call to initAction also stacks another subscription. I want to keep the Disposable and tie it to the view's lifetime. An OnAttachStateChangeListener that calls dispose in onViewDetachedFromWindow keeps the cleanup inside the view, so hosting screens don't have to change. I prefer this to a field plus an override of onDetachedFromWindow, because a field would be overwritten when initAction runs twice, while a per-call listener disposes each subscription.

One edge case matters. A detach that is followed by a reattach, for example when the view is moved between parents, would leave the bar unsubscribed. That fits "leaves the window with its screen", and the doc comment should say exactly that. I'll make the same change in the PengShan and LiangShan bars and add the Disposable import. A test should check that after the bar detaches, posting an Intent no longer triggers getMessageData.